When an activity succeeds, the success screen ignores any grant the user earned. If there is a grant list but no share red packet fee, the screen neither closes nor shows anything useful. If there are both, only the red packet appears. An empty grant list also stops the screen from closing. The screen should show the grant whenever one exists, together with the red packet when there is a fee. Sharing should then work from either submit button.

Today optBean closes the screen only when getActivityGrantList() is null and getShareRedpackFee() is 0. Otherwise it shows the red packet layout when the fee is positive. A non-null grant list is never shown. With a grant and a zero fee, no branch runs, so the screen stays open with nothing set up. An empty, non-null list is treated as a real grant and keeps the screen from closing. currentOpt is set to 2 only after optRedpackage, and onClick acts only on red_submit and only when currentOpt == 2.

I'll compute hasGrant as a non-null, non-empty list and branch on four cases. With no grant and a zero fee, the screen finishes. With a grant and a positive fee, I show a combined grant-and-redpack layout and set currentOpt to 2. With a grant alone, I show the grant layout and leave currentOpt at 0. With a fee alone, I keep the existing path. The layout builders for the grant cases probably need writing or checking alongside this.

The combined layout will likely present its share action through R.id.submit rather than red_submit. So I'll let submit fall through into the red_submit case. Both stay gated by currentOpt == 2, so in grant-only mode neither button triggers sharing. The existing canClick guard against double taps also stays. I'll update the field and branch comments to match.

Tests should cover all four combinations. They should also check that an empty list with a zero fee finishes the screen, and that submit shares only when currentOpt is 2.